The supplier-person plan commit request is tagged with a bare magic number (196626) as its request type, unlike requests that use named constants. That makes the request hard to identify and easy to collide with or mistype. It should use the project's shared named request-type identifier instead.

In PlanSupplierPersonCommitPresenter, commitSupplierPerson passes the literal 196626 to executeRequest as the request "what" code. The same code comes back through BaseNetObserver's onRequestDataReady(int what, ...) and probably through error callbacks, where a view or base class may compare it. A raw literal here has nothing tying it to the value other code checks against, and a reader can't tell which request it stands for. I'll swap it for HttpConstant.TYPE_PLAN_SUPPLIER_PERSON_COMMIT and add the import. I'm not changing the request or the callback handling.

Before doing this I need to confirm that HttpConstant defines that constant as 196626. I also need to check that no other request type shares the value. Any place that compares against 196626 literally, such as a view's error or loading handling, still needs a look so it uses the constant too. A test should check that the request is issued with the constant's value and that the view callback still fires with the submitted supplierId.